Several Robolectric screen tests outside the company-list area (sign-up list, salesman list, operating-centre list, factory settings, and others) borrow their sign-in, request-lookup and on-screen-text helpers from a class that sits inside the company-list test package. Tests in unrelated packages therefore depend on one screen's test code, and moving or deleting that screen's tests would break them. I want these shared helpers to live somewhere neutral that every screen test can use. The tests should keep asserting exactly the same things. The goal is a test suite that is easier to maintain and has no package-to-package coupling.

Today every screen test starts with `Screens.signIn(phone)` and statically imports `Screens.call` and `Screens.texts` from `com.evrodex.app.activity.factory_list`. `call(path)` returns a recorded request to the fake backend, and its `fields`, `query` and `token` are checked. `texts(...)` flattens the visible text of an Activity or a View into one string for `contains` checks. The tests for signup, salesman, operating_center_list and factory_setting only reach into factory_list to get these generic utilities. Nothing about the company list is involved.

The cause is simply where the helpers grew up. They live alongside the company-list screen test and are reused by the others. Sign-in and "what did the app last send to this path" are facts about the fake backend, so they belong next to `TestBackend`, which already provides `waitFor` and `click`. Gathering text from a view tree is a view concern and does not depend on the backend. I'll put sign-in on `TestBackend` as `signInDroppingMain`, add `TestBackend.last(path)` for the recorded request, and create a small `TestViews` class in `com.evrodex.app` with `texts`. The name `signInDroppingMain` is meant to say what the old `signIn` probably did: sign in and discard the main screen the login flow opens. I still need to confirm that against the current `Screens.signIn` body before I move it.

I could have made `Screens` public-facing and left it where it is. That keeps the misleading package dependency, though, and it mixes backend and view helpers in one class. I could also merge everything into `TestBackend`. Keeping `texts` separate stops `TestBackend` from becoming a grab bag, and lets view-only tests avoid touching the backend class. I'm also dropping the static imports in favour of qualified calls such as `TestViews.texts(a)` and `TestBackend.last(...)`, so each call site shows which helper it uses.

A few edge cases matter. `texts` is called with an Activity, with a fragment's `getView()`, and with a dialog's decor view, so `TestViews` needs to accept both an Activity and a View with the same output as today. `last(path)` must return null when nothing has been sent yet, because tests poll it inside `waitFor(() -> ... != null)`. When a path is hit more than once, the name "last" promises the most recent request. I need to check whether the old `call` returned the first or the latest match, so that assertions like the `editZhaopinData` fields don't quietly start reading a different request.

Every test that imports from `Screens` has to switch over. That includes the ones touched here, the company-list test itself, and other files that probably use it as well. Once nothing references `Screens`, it can go away, or it can shrink to whatever is genuinely specific to the company list. I'll grep the test sources for `Screens.` and for the two static imports to be sure none remain.

This is a pure relocation, so the existing assertions are the specification. The staffed-factory settings test should still see "正在招聘", the date range and "factory.mp4", send `companyid` 7 with `token-factory`, and keep the screen open on "保存失败". The video test should still ask `common/upload/getVideoToken` with ext ".mp4". The other screens' expectations should stay unchanged too. If they all pass unmodified apart from the helper names, the move is correct.